The popup dialog API interface annotates its endpoints with an http package instead of Retrofit's own annotations. As a result, the interface is not recognised as a proper Retrofit service. It should use the standard Retrofit body and POST annotations, as the other API interfaces in the app should too.

BaseModuleDialogApi declares two endpoints, getDialogInfo and receiveCoupon. Both are POSTs to /api/v1/shop/popResource and its /receive suffix, and each takes a request body. Today they are annotated with @Post and @Body from a package simply named http. The meaning of that package is unclear, and Retrofit only builds calls from its own annotations in retrofit2.http. Its annotation for this is spelled POST in capitals. I switch the imports to retrofit2.http.Body and retrofit2.http.POST and rename both usages. Paths, return types and parameters stay the same.

This is not a one-file fix. The same odd imports show up in other API interfaces under different package names, such as bn and zl, and sometimes with Get instead of GET. Those need the same treatment, and I should search for any that remain. The HttpObservable import from rx is left alone. A useful check is that both methods still build a POST to their exact paths with the body serialised.